The colonist entity's accessors `getcolonistData` and `getcolonistId` break Java's camelCase convention. That makes them awkward to find and easy to mistype. Callers should use `getColonistData` and `getColonistId` instead, consistently across AI, tests and tooling.

Today `EntityColonist` exposes `getcolonistData()` and `getcolonistId()`, with a lowercase "c" after "get". `BasicAI` calls both. The constructor pulls `data` from `getcolonistData()`, and `request(ItemStack)` passes `getcolonistId()` to `colony.requestItem`. The names work, but they break the usual getter convention, so autocomplete and searches for `getColonist...` miss them. I'm renaming the methods on `EntityColonist` itself rather than adding correctly cased aliases next to the old ones, because two spellings would keep the inconsistency alive.

A plain rename means every caller must move in the same change or compilation fails. That covers `BasicAI`, the debugging tool `Play`, and the tests (`ColonistTest`, `SaveLoadTest`, `AreaTest`, `BuildingTest`), plus probably other AI or GUI code I still need to grep for. Behaviour doesn't change. The NBT key "colonistId" is a string, not the method name, so it stays as it is. The existing tests compiling and passing under the new names is the check I need.